Crates and their rewards can only be changed by editing config files and reloading. Admins want in-game menus to edit a crate's settings, a reward's chance, enabled state and commands, and string lists such as commands. These menus show buttons and list entries as items whose lore holds hints, current values and longer descriptions that must wrap to a readable width. The item helper class cannot yet build that lore easily, so it needs to support this.

Right now ItemBuilder can set the lore only from a whole List and read it back. Every menu button that wants a "Now: …" or "Click to remove" line would have to build a list by hand. I'll add a varargs overload of setLore that goes through Arrays.asList, and an addLore that appends one line. getLore returns null when the meta has no lore, so addLore starts from a new ArrayList in that case. Otherwise it appends to the list it got back and writes it through setLore. Because the list always goes back via meta, I don't depend on whether the returned list is a copy. Long descriptions need wrapping. addWrappedLore splits on single spaces and starts a new prefixed line when the next word would push the line past width. A line of exactly width characters still fits. A word longer than width gets its own line rather than being cut. Text with no spaces gives one line.

The editors also need to swap the displayed item, as SaveableItemBuilder.setItemStack and the crate's display item do. So ItemBuilder gets a setItemStack that clones its argument, so that later changes to the builder don't touch the caller's stack. That requires item to be reassignable, which I still need to check. Tests should cover wrapping at the exact width boundary, an overlong word, addLore on an item with no lore, and that setItemStack keeps the original stack unchanged.